The add-to-playlist dialog in one path through the fragment base gets removals wrong. Unticking a playlist there adds the current audio to that playlist again instead of taking it out. The other dialog path removes correctly, so the result depends on which screen opened the menu.

The fragment base also no longer compiles against the updated playlist model, database access and generic fragment base. Fragments that subclass it, such as the album screen, break with it.

Wanted: the project builds again, and unticking a playlist removes the audio in every path.

In the fragment base there are two overloads that open the playlist dialog, and both take an add list and a remove list. The private overload sends each removed id to removeFromPlaylist. The other one loops over removePlaylistList and calls addToPlaylist, as a comment above that loop admits. So unticking a playlist from that path writes the cross-reference again instead of deleting it. The simple repair the code points to is swapping that one call. I would rather fix how the work is named, so that add and remove are hard to confuse.

The plan is to move each database step into its own small unit. There is one for adding the current audio to a playlist, one for removing it, and one for observing the current audio after the menu closes. Each is built with the fragment and an id and then run inside launch. That gives the add and remove loops distinct types, though a copy-paste slip would still compile into the opposite action, since both are built with the fragment and an id. For consistency, the new-playlist branches call member functions on the fragment instead of free functions that take the fragment. The branch with the Ref.LongRef still passes the ref so the new playlist's id can come back through it.

Those units live outside the class and need the song detail view model and the settings utility. Both are protected now, so I make them internal; the other protected members stay as they are. The rest comes from other files. Playlist now takes title and details instead of name and desc, so both dialog callbacks build it with the new names. The database exposes its DAO through getErfahDao(), so the audio lookup in the menu setup uses that call. The album fragment has to declare BaseFragment<Audio>, and it sets the adapter's itemClickListener as a property.

The "Play Song" menu entry passes currentItemList to GeneralUtils.getExtraBundle, which now wants a List<Audio>. Since the base is generic over T, I cast the list there, the same way the code already casts currentItem to Audio. That cast is unchecked, so it only holds for fragments whose items really are Audio. The comment already states that assumption, and the album and see-more fragments both use Audio. The title and description are still force-unwrapped when the playlist is built, so a null from the dialog still throws. I am not changing that here.

Edge cases: the ids in both lists are handled one launch each, so several playlists ticked and unticked at once produce independent writes with no ordering between them. The menu setup looks up the row id via getAudio(id)?.audioId and only then fetches getAudiosWithPlaylists. When the audio has never been stored, playlistOfAudios stays null, as it does today.

For tests, the part worth pinning is the storage round trip that these dialogs rely on. An in-memory Room database should check several things: that inserting a playlist, an audio and a cross-reference makes the audio findable by its own id, and that its playlists come back through the relation by title. It should also check that tag lists and dates survive the trip. Last, deleteAudioFromPlaylist must empty both sides of the relation, which is exactly the behaviour the broken remove path never reached.